The signature sheet managers, the loading one among them, drive their UI through setStatus with bare integers such as 0, 1, 4, 5, 6, 7 and 8. Nothing in the code says what each number means. The comments restate the numbers, and a reader has to compare switch cases across several manager classes to learn that 8 starts the delayed polling or that 5 only acts after 4. Each status value should have a readable name that every manager uses, so the state machine can be understood and changed without decoding magic numbers. Behaviour must stay exactly the same.

At present the loading manager's setStatus switches on raw ints. Case 0 clears every pending callback on the handler. Case 1 removes the polling runnable and, when a send-challenge listener is set, hides the resend state and hands control to that listener. Case 8 shows the sending hint and posts a delayed block that calls checkMaxAttempts and then setStatus(7). Case 7 removes the runnable and reposts it after RETRY_TIMER. Case 4 hides the resend link and asks the second-button listener for a new code. Case 5 acts only when currentStatus was 4. Case 6 hides the state text and runs settingsAfterRefreshCode. The same numbers are called from init, onHideSheet, onTvResendButtonClick and checkMaxAttempts, and the OtpV2, PinV2 and CardPin managers use them too, each with its own slightly different meaning.

The problem is readability and drift, not behaviour. The same integer is repeated in many classes with no shared definition. The only link between, say, "7" in the loading manager and "7" in PinV2 is convention. A typo like setStatus(6) in place of 5 compiles fine and fails quietly.

I will name the values on BKSignatureSheet, the type the managers already work around. That gives one home that every manager can reference: STATE_DEFAULT, STATE_FILLED, STATE_SENDING_CODE, STATE_SENDING_CODE_ERROR, STATE_REFRESHING_CODE, STATE_CODE_REFRESHED, STATE_REFRESHING_CODE_ERROR, STATE_LOADING and STATE_INIT. The obvious alternative is a Java enum or an @IntDef annotation on the parameter. An enum would change the setStatus(int) signature in the BKSignatureSheetManager interface and every caller outside these classes. I keep the int signature and use compile-time constant fields, because Java switch cases need constant expressions. @IntDef could be added later without breaking anything.

The values must match the old literals exactly. setStatus is public, so external callers may still pass raw numbers. Comparisons such as currentStatus == 4 in case 5, currentStatus == 1 in checkMaxAttempts, and OtpV2's currentStatus == 2 check in its error path only keep working if each constant equals the number it replaces. The ordering subtleties stay as they are. In init, setStatus(STATE_INIT) still runs before resendAttempts is assigned, which works only because the delayed callback reads the count later. STATE_DEFAULT still calls removeCallbacksAndMessages(null), which also drops the delayed start of polling. STATE_LOADING still removes before it posts, so at most one pending check is queued. OtpV2's own switch on its digit count, where case 6 activates vCoordinate6, is a position index and not a status, so it keeps its literal.

Beyond this file, every manager has to switch over: OtpV2 (resend, init, the filled sixth digit, the error branch, the first-button listener and its setStatus switch), PinV2, and CardPin. Any other caller of setStatus with literals, such as the sheet itself or sample code, probably also needs a look. Comments that still say "status 0", "status 4" or "status 7" should probably be reworded to the names so they do not go stale.

A test should pin down the numeric value of each constant against the old literal, so a later renumbering breaks loudly. For the loading manager it should also check that STATE_CODE_REFRESHED does nothing unless the previous status was STATE_REFRESHING_CODE. It should check that STATE_INIT followed by the resubmit delay lands in STATE_LOADING with a single queued runnable, and that onHideSheet removes the pending delayed start.